The Setting storage class calls its null check and equality helpers through an unclear short name, `l_2`, which tells a reader nothing. It should call the standard Kotlin intrinsics under their real names, like the neighbouring storage and reward classes, so the code reads plainly and behaves the same.

Setting holds a required id and a nullable bool and value. Its constructor guards id through `l_2.f(id, "id")`. Its equals compares all three fields pairwise through `l_2.a`. Judging from how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and the sibling classes are being moved the same way. I swap the import and the four call sites and change nothing else. A local wrapper would only add another indirection, so I don't introduce one.

The edge cases are the null fields. areEqual has to return true when both sides are null, and false when only one side is. A null id still has to throw, with "id" as the parameter name. A test should cover three things. Two Settings with the same id and both bool and value null are equal. Differing only in bool or only in value makes them unequal. Constructing with a null id throws.